Our progress wrapper for long operations is a separate class that holds an Eclipse progress monitor, so it cannot be passed to Eclipse APIs or other code that expects an IProgressMonitor. Callers have to unwrap it first, and it exposes only a few of the monitor's methods. We want our progress monitor to be a real Eclipse progress monitor that can be used anywhere one is expected. It should still offer starting a task without a name and creating sub-monitors for parts of a task.

Right now GProgressMonitor is a concrete class that wraps an IProgressMonitor and swaps in a NullProgressMonitor when it gets null. It forwards beginTask, worked, done and isCanceled, and it exposes the inner monitor through getProgressMonitor. createSubProgressMonitor wraps a SubProgressMonitor in a new GProgressMonitor. Because the type is not an IProgressMonitor, every hand-off to Eclipse API has to go through getProgressMonitor, and methods such as setTaskName, subTask and setCanceled cannot be reached.

I'll turn GProgressMonitor into an interface that extends IProgressMonitor. The only extra behaviour it needs then fits into default methods: beginTask(int) calls beginTask("", totalWork), and createSubProgressMonitor returns a nested SubMonitor. SubMonitor extends the deprecated SubProgressMonitor and implements GProgressMonitor, so sub-monitors can be nested further. The deprecation suppression moves from the class onto SubMonitor, and the header comment becomes German. I prefer this to keeping the wrapper and adding more forwarding methods, because the wrapper would still not be assignable to IProgressMonitor. Moving to the newer SubMonitor API would change how progress is counted, so I keep SubProgressMonitor.

This does break callers. The constructors go away, including the null-to-NullProgressMonitor fallback, and getProgressMonitor goes too. Every place that builds a GProgressMonitor or unwraps it still needs a look, and each needs some concrete implementation or an adapter, along with its own null handling. A test should check that a sub-monitor created with some amount of work reports exactly that much to the parent when it is done, that nested sub-monitors also work, and that beginTask(int) passes an empty name.